When the welcome activity is recreated, for example after a screen rotation, a second tour fragment gets stacked in the container. If it was started with login-directly, the login screen also opens again on top of the one already showing. Recreation should restore the existing screens instead of duplicating them.

Right now onCreate always creates a new TourFragment with newInstance and adds it to R.id.container. When the key_login_directly extra is set, it also always calls launchAccountCreation. On recreation the fragment manager already brings back the old tour fragment, so the add puts a second one in the container. The login screen launched earlier is still open, and calling launchAccountCreation again opens a duplicate. The fix is to do both only on a fresh start, which means when savedInstanceState is null. I still read loginDirectly from the intent every time, because the rest of the activity probably uses the field. Other ways, such as looking up the fragment by tag or tracking whether login was launched with a flag, would work too. The savedInstanceState check is simpler and covers both cases. I'll keep a comment explaining why.

A test should recreate the activity, once with the extra and once without. It should check that the container holds exactly one TourFragment and that account creation is launched only on the first creation.